When a data cube re-contributes its hierarchies and a distributing field holds the global default member, the locality identifier factory fails with "Removing unknown distributing coordinates". This is because that member is never tracked. Identifier creation also has to stay consistent while the factory's state is being updated concurrently. Re-contributions should just work.

In the removal path, each distributed member of the removal delta has its discriminator looked up in membersLocationInCluster for the field. A null lookup throws IllegalArgumentException. The global default member (IRecordFormat.GLOBAL_DEFAULT_OBJECT, probably what "N/A" maps to) is never recorded in that map, so any removal delta that contains it blows up. The smallest sound fix is to skip that discriminator before the lookup. Loosening the throw for every unknown member would hide real inconsistencies. Separately, createIdentifier checks lastViewId and then reads shared maps that other calls mutate. I make it synchronized so an identifier never sees half-updated state. The cluster factory gets the same treatment. LocalityIdentifier also needs null guards on measuresLocationInCluster, and it should only return addresses found in knownRemoteAddresses.

A test should build a factory with a "Desk" distributing field containing "D1" and "N/A". It should add a cube, check that D1 locates to "a", then call validateAndContributeHierarchies with a new version. It should assert that this does not throw and that the locality is still correct afterwards.